When a GM battle ends abnormally, the AbnormalFinish config message only carries the battle-level fields it has today. It has no place for each player's settle numbers: uid, open id, hero, MVP, kills, assists, deaths, KDA, total kills, multi-kill counts (triple, ultra, penta, godlike), win count, hero damage dealt and taken, and total time. Those values need to go on the wire with the message so that whoever receives the finish can settle each player. Each value should be present only when it was set, and it must survive parsing, merging and re-serialising.

AbnormalFinish runs up to field 29, window_. Each known field has a presence bit in bitField0_. writeTo writes a field only when its bit is set, getSerializedSize counts the same set, and the comment there warns that the two must agree. Parsing is a switch on the tag. Any field number it does not recognise goes into unknownFields, which writeTo emits last. So a sender that wants to attach per-player settle data has nowhere typed to put it. Anything it sent under new numbers would just sit in unknown fields, with no accessors on this side.

I am adding seventeen fields numbered 30 through 46. uid is a uint64 held in a long. openId is a string. The rest are uint32 values held in ints. They need presence semantics like the existing fields, so an explicit zero kill count is still written. bitField0_ probably has too few free bits left for seventeen more fields after twenty-nine, so I am giving them their own bitField1_, with masks running from 0x1 to 0x10000. That keeps the existing masks and every existing has*() check unchanged. Packing some of the new fields into leftover high bits of bitField0_ would leave one logical group split across two words.

The fields have to be added in four places that must agree with each other. writeTo writes fields 30 to 46 in ascending order after window_ and before unknownFields. getSerializedSize adds the matching compute*Size terms so the memoized size equals the bytes actually written. The parse switch needs cases for tags 240 through 368 in steps of 8, which is the field number shifted left by three with wire type 0. The exception is openId, whose tag is 250 because strings use length-delimited wire type 2. The visit method handles merge: each field goes through visitor.visitLong, visitString or visitInt using its bitField1_ bit. For the MergeFromVisitor, bitField1_ is ORed with the other message's bits alongside bitField0_, so a merge keeps whichever fields either side had set.

The Builder gets one setter per field. Each calls copyOnWrite, sets the bit, then stores the value. setOpenId rejects null with a NullPointerException, the same way a generated string setter does. Values above Integer.MAX_VALUE in the uint32 fields come back as negative ints in Java. That is normal for uint32 and the wire encoding is still correct. There is one edge worth checking: a peer on the old schema keeps fields 30 to 46 as unknown fields and writes them back after its known fields, so the data should still arrive intact.

Other places probably need to change as well. The .proto definition should gain these fields so other languages agree on the numbers and types. The AbnormalFinishOrBuilder interface probably needs the new getters declared. The code that builds the message at the end of a GM battle needs to fill them in. I am not adding has*() or clear*() methods for the new fields yet. Whether any caller needs them is worth a look.

Tests should pin down five things. First, a message with every new field set round-trips through serialise and parse with equal values, and getSerializedSize equals the length of the output. Second, an unset field is absent from the bytes while an explicitly set zero is present. Third, openId with multibyte characters round-trips. Fourth, merging two messages keeps each side's set fields, with the other message's values winning where both are set. Fifth, bytes carrying fields 30 to 46 parse correctly, and bytes carrying an unrelated higher field number still land in unknown fields.